Several test classes that drive the program's Swing windows each keep their own private copies of the same small helpers: one runs a piece of code on the event thread and then waits for the events it posted, and one polls for a showing dialog until it gives up. The copies differ in name and slightly in form. This invites drift: a fix to one copy, such as a timeout or an idle wait, does not reach the others. The save-manager tests should use the shared helpers, with no change to what the tests check.

The save-manager test class has two private helpers at the bottom. `edt(Runnable)` calls `EventQueue.invokeAndWait` with the runnable, then calls it again with an empty lambda, so any events the runnable posted are handled before the test goes on. `dialog()` makes up to 100 passes over `Window.getWindows()`, sleeping 50 ms between passes. It returns the first `JDialog` that is showing and otherwise throws `AssertionError("no dialog")`. The helpers are used almost everywhere in the class: opening spectra, the `choose` helper that clicks a menu item and approves its file chooser, reading a display file back, disposing the pipeline window, and the error-dialog and cancelled-dialog cases.

The same two pieces of logic also appear in the controller, model-controller and measure tests, under names like `onEdt`, `idle` and `waitForDialog`. I am collecting them in one shared test class in the `spv` package, so this class should import `onEdt` and `waitForDialog` statically and drop its own copies. The shared `onEdt` does what `edt` did: it runs `invokeAndWait` with the runnable and then an empty runnable through `idle()`. The shared `waitForDialog` has the same 100 passes of 50 ms and the same showing-`JDialog` test. It fails through JUnit's `fail("no dialog")`, which also throws an `AssertionError` with that message, so a missing dialog looks the same in a failure report. That lets me rename each call site and leave its body alone.

I could instead keep the local names as thin wrappers that forward to the shared ones. That would leave two names for one thing in the same test suite, and the point is that anyone reading any of these tests sees the same vocabulary. So every `edt(` becomes `onEdt(` and every `dialog()` becomes `waitForDialog()`, including inside `open` and `choose`.

I am leaving this class's own `find` helpers in place. This file calls `find(pipeline(), JCheckBox.class)` with two arguments, and it also looks up a menu entry by its text ("Open display") on a popup menu. The shared `find` takes a type and an optional text, and when a text is given it casts the match to `AbstractButton`. Moving these call sites onto it would be a separate step, and it needs a check that the popup-menu lookup still matches the same item. The `Window` and `JDialog` imports are still needed by the remaining code, such as the loop in the cancelled-dialog test, so I keep them. `EventQueue` also stays, because the tests still post menu clicks with `EventQueue.invokeLater`.

One edge to keep in mind: the lambdas passed to `onEdt` run on the event thread, so an assertion inside them, like the no-showing-dialog loop after a cancel, surfaces through `invokeAndWait` as an `InvocationTargetException`, not a plain assertion failure. That was already true with `edt`, so nothing changes there. The wrapped `RuntimeException` pattern for checked exceptions inside the lambdas also stays as it is.

No new test is needed, because this is a consolidation. The existing cases should pass exactly as before: a display saved and read back restores the axis type, frame height and colour; a processed display brings back its processor with resampling on; a bad display file raises a dialog titled "Error" and leaves the plot widget unchanged; and a cancelled save writes nothing and leaves no dialog showing. Those runs confirm that the shared helpers keep the old timing and the old failure behaviour.